The shipment list (issue 4) cannot work yet because the settings class has no way to read or save the preferences it relies on. These include whether a country is stored, the list view mode ("Details" or simple), the page size, grouping by date and VPO grouping, showing undelivered shipments, the last delivered item and its date and id, the latest date, the sort key, the search filter text, and automatic POD queue processing. Drivers need these choices to persist, so the list shows, sorts and filters the same way each time.

The settings class already wraps preference access with get, is and set keyed by string, as setConnectedServer does. The shipment list code being built (the database paging query, the JSON row parser, the details adapter, the POD queue processor) needs a set of preferences that have no accessors today. The page query reads the stored filter text and sort key. The list fragment probably chooses its adapter from the list view mode and decides from the automatic setting whether to call the new processQueue. I add one small static accessor per key, following the existing pattern, rather than scattering raw key strings through callers. One typo in a key would silently split a setting in two.

Some edge cases come from the fact that get returns empty text for a missing key. isCountryStored is simply a check that "country" is non-empty. For the list page size, the sort key and the shipment filter, I document that "" means default, by status, and show all. Callers must treat those values that way and not parse them blindly. The sort key values are defined by OPSortDialogActivity, and I still need to check that its values match what the database ordering expects. Boolean flags read through is, so an unset flag means off. Only the values the list writes back (sort key, filter, last delivered date and id, latest date) get setters.

A test should check that each setter round-trips through its getter, that unset string keys come back empty, and that unset flags read false.